The STEPS wizard menu builder still resolves its change tracker and its wizard-editability check through the diagram element's context (getContext()) rather than through the model element. Sibling menu code now goes through the model element, and this class should match. The tracker and the enablement must come from the element's model element. When there is no element, the diagram's model repository tracker must still be used.

Today changeTracker() picks listener.model or, failing that, listener.owner.element as a DiagramElement. It then asks common.getContext().getTracker(), and falls back to the diagram's model repository tracker when both are null. isWizardEnabled() likewise checks listener.model.getContext().isEditable(). The neighbouring loader already reads the tracker through getModelElement().getChangeTracker(), so this class is the odd one out, and I want both paths to go through the ModelElement2. I resolve the ModelElement2 up front and handle each null step explicitly: the model's model element first, then the owner element's model element only when owner.element is non-null, otherwise null. That keeps the repository fallback reachable and lets me drop the DiagramElement import.

One edge case needs a look. If getModelElement() can itself return null for an existing element, the tracker path falls back cleanly, but isWizardEnabled would then dereference null. I should probably confirm whether that can happen. Tests should cover three cases: the tracker taken from the model's model element, from the owner element when model is null, and from the repository when both are null. They should also check that wizard enablement follows isEditable on the model element and still requires the diagram to be modifiable or in mirror mode.